The alarm receiver's notification code builds its three reminders (the "not a SMART goal" nudge, the daily task summary and the week-planning reminder) through helper types and fields whose names are unclear and say nothing about their purpose. It is hard to tell what `j = 4`, `g(16, true)` or `builder.m` do, so the code is fragile to maintain and review. The receiver should use the standard AndroidX notification and text APIs, as the rest of the notification code is moving to. Each notification must look and behave exactly as it does today.

Today each of the three notification paths in `ApplicationAlarmReceiver` creates an `n_2` builder on the REMINDERS_TIME_BLOCK_CHANNEL and then sets raw fields and calls single-letter methods. It assigns `j = 4`, calls `i()`, sets `s.icon` and `s.when` directly and puts a colour into `p` via `e0.a_2.b`. It also calls `f(3)`, `e`/`d` for title and text, `g(16, …)`, assigns `g` to the pending intent and calls `h` for the large icon and `l` for the ticker. It then builds two `m_2` styles, adds an `l_2` action, assigns the group to `m` and calls `b()`. Text that contains HTML goes through `m0.b_2.a`. None of these names explains what it does, and that is the whole problem. Anyone changing a reminder has to reverse-read each call first.

The sibling notification helper and the bottom sheets are already moving to `NotificationCompat`, `ContextCompat` and `HtmlCompat`. So the consistent fix is to port this receiver to the same APIs, one call at a time. I won't restructure the code or pull a shared builder factory out of the three copies yet. Keeping the shape identical makes it easy to check each call against the old one. A later refactor can merge the duplication once the behaviour is pinned.

The mapping mostly follows from the values. `j = 4` becomes `setPriority(4)`. `f(3)` becomes `setDefaults(3)`. `g(16, x)` sets flag 16, which is the auto-cancel flag, so it becomes `setAutoCancel(x)`. The two `m_2` objects are big-text styles: the first `a` call takes a title and becomes `setBigContentTitle`, and the second takes body text and becomes `bigText`. `l_2(0, label, intent)` becomes a `NotificationCompat.Action`. The HTML helper becomes `HtmlCompat.fromHtml` with legacy mode, and the colour lookup becomes `ContextCompat.getColor`. `i()` is the one I'm least sure of. I believe it enables the light pattern, and I'll express that as `setLights(Color.WHITE, 1000, 1000)`. I still need to confirm that this matches what `i()` actually configures.

A few details must survive the port exactly. In the daily summary path, the variables are crossed: `contentText` is used as the title and `contentTitle` as the body and ticker. That path also passes false to the auto-cancel call, while the other two pass true. I'll carry both over as they are, because this task is a port, not a behaviour change. Each builder calls `setStyle` twice, and the second call replaces the first, so the big content title probably never shows. I'll keep the order so the output doesn't change here, and flag it for a separate look. The fixed id -21 for the summary and the `notificationId` extras stay as they are.

Beyond this file, the `d0.*` imports give way to `androidx.core.app.NotificationCompat`. The other notification builders in the project need the same treatment so nothing still depends on the old helpers. I should check for any remaining references to `m0.b_2` or `e0.a_2` before those helpers can go.

A test should build each of the three notifications, for example under Robolectric, and check the result. The channel id should be REMINDERS_TIME_BLOCK_CHANNEL and the group its REMINDERS_GROUP. The priority should be 4 and the defaults 3. The auto-cancel flag should be set for the goal and week-planning notifications and clear for the summary. There should be one action with the "do it now" label and the same intent as the content intent. The `when` timestamp should equal the reminderTime extra. The HTML body should render the same spans as before.